The firmware interactor no longer lines up with the classes it depends on. The delayed-update repository, the firmware status repository and the Wi-Fi device manager now expose their state through accessor functions rather than properties. Status entries also identify their device by a differently named field. As a result the interactor does not build, and nothing around firmware updates works. It needs to be brought back in line with those APIs while keeping every firmware behaviour exactly as it is today. The device firmware-version refresh should also be callable from elsewhere in the module, not only from inside the interactor.

Today `FirmwareInteractor` reads and writes `DeviceFirmwareDelayedUpdateRepository.delayedUpdateStatus` as a property in several places. `calculateUpdateDelay` reads it to check for status 3, and the delayed-update check compares it with 5. `allDevicesUpdateManuallyFinished` writes 1 or 4, and the three schedule methods write 4, 2 and 3. `areDevicesNeedUpdate` takes `wifiDeviceManager.devices` and maps it to natural ids. `getFirmwareStatus` maps `DeviceFirmwareStatusRepository.statuses`, picks the entry whose `naturalId` matches the device and falls back to 0. All of these are property-style accesses, and the other classes appear to have moved to explicit getter and setter functions. The neighbouring files are being aligned the same way, with renamed named arguments and `isGroup()` called as a function. So this is mostly a matter of following the APIs as they stand now.

The fix is to call the accessors directly: `getDelayedUpdateStatus()` and `setDelayedUpdateStatus(...)`, `getDevices()` and `getStatuses()`. I considered adding local extension properties so the call sites keep their old shape. I'd rather not. That would add a layer that hides the real API and would probably drift again on the next change. The call sites are few, and replacing them one for one keeps each value and condition identical. In `getFirmwareStatus` the status entry's identifier is now `deviceId`, so I match `it.deviceId == device.naturalId`.

The edge case I care about is that rename. It only stays correct if `deviceId` on a status entry holds the same natural id the old field did. If it held some other id, every lookup would silently fall through to status 0 and the firmware screen would never show progress. I still need to check how the status repository fills that field before relying on the comparison. Everything else should behave the same as before:
- the `?: 0` fallback,
- the `onEach` that clears the needs-update flag when the device already has the latest version,
- status 3 running at once or a minute later,
- the `updateDelayedUpdateStatus(devices.isNotEmpty())` call before the comparison with 5.

I am also widening `updateFirmwareVersion` from private to internal. That probably lets something else in the module drive a single device's version refresh, or lets tests call it directly, without exposing it outside the module. Its body stays as is.

A test should pin down the status mapping. A status list holding an entry for the device should emit that entry's status, and a list without one should emit 0. It should also check the write paths: a successful manual finish stores 1 and a failed one stores 4, `scheduleLater` stores 4, `scheduleUpdateAtNight` stores 2 and enqueues the delayed job, and `scheduleUpdateNow` stores 3. Finally, the delayed-update check should return true only when the stored status ends up at 5 after the refresh.